Large counts display wrongly. parseNum2Str keeps only the first three digits of a number, so 1234567 shows as "123K+", which reads as about 123 thousand. Numbers of a million or more should show their real thousands, such as "1234K+", so counts are not understated.

In the last branch, parseNum2Str turns the number into a char array and joins count[0], count[1] and count[2] before adding "K+". That is correct only for six-digit values, where the first three digits are the thousands. With seven or more digits, the leading digits no longer equal the thousands, so 1234567 becomes "123K+". The javadoc even gives this value as its example. I will compute the thousands directly as num / 1000. Integer division truncates, which matches the documented rule that digits are truncated, not rounded. This also drops the char-array indexing from this branch.

The branch condition is unchanged. It is probably reached for num of 100000 and above, so 100000 still gives "100K+". Integer.MAX_VALUE gives "2147483K+". The other branches stay as they are. I will update the javadoc example to "1234K+". Tests should cover 100000, 999999, 1000000, 1234567 and Integer.MAX_VALUE, and check that 12999 still gives "12.9K".